Two problems on the student list screen. Switching issue tabs empties the list's data but leaves the old rows on screen, so touching or dragging the list before the new rows arrive can go wrong. A failed load-more also skips that page for good and leaves the list stuck in loading, so a later load-more or refresh is affected. Both should behave cleanly.

In the tab `onItemClick`, `students.clear()` empties the list behind `studentAdapter`, but nothing tells the adapter. The `ListView` still thinks it has the old row count. If the user drags it before the new issue's rows land, it reads a list that has changed under it, which probably ends in the adapter-changed-without-notification error. I will call `studentAdapter.notifyDataSetChanged()` right after the clear, so the list goes empty at once. The other option, deferring the clear until the data arrives, would leave the previous issue's students on screen under the new tab, so I'm not doing that.

The second problem is in the request's failure path, which probably is where this code sits. It stops the swipe spinner and dismisses the dialog, and nothing else. Yet `page` was already advanced for a load-more, and `isLoadMore`, `isRefresh` and the list's load-more state are never reset. So I'll decrement `page` only when `isLoadMore` is set, clear both flags and call `listview.onLoadMoreComplete()`. `MessageActivity` and `Activtiy` need the same block. The test should drag the list right after each tab click and then check that exactly the right student shows. A failed load-more test would also help: it should check that the next one asks for the same page again.